The health-article category on the collections screen does not list the articles a user has saved from an article's detail view. The user's expectation is that it does: tapping that category should show every collected health article, the same way the first-aid category already shows saved first-aid entries.

The collections screen opens category fragments into R.id.fragment_container. The first-aid category already works, because CollectListFragment shows its collected items through an adapter. Saving an article through saveHealthCollect on ApiService is meant to record a collect, but tapping the health-article row (adapter position 5 in the collections recycler view) does not yet show those saved articles. The health-article category probably needs to open HealthArticleFragment in a mode that loads the user's collected articles rather than the general feed. I also need to expose its articleAdapter so the test can read it. I would rather reuse that fragment with a flag or argument than write a separate list, so the item layout and the detail navigation stay the same.

The test needs several things. It saves article "101" and asserts that the response code is 1. It taps position 5, waits, and asserts that the hosted fragment is a HealthArticleFragment whose first entry has the title "春季养肝吃什么". That checks that the wrapped data item's getData().getTitle() matches what the server returns. I should still check how the collect-list response is parsed, and what an empty list looks like.